Editing an ICD code's text without giving it an end date can lose its links to conditions. In particular, a link whose start date is still in the future may go missing. Saving the condition afterwards may drop it too. Only an end date should affect which links survive. Linked conditions must keep listing the code after either edit, or users lose associations they never meant to touch.

When an ICD code or a condition is modified, the code probably checks each ICD–condition association against the record's end date and removes or closes the ones that fall beyond it. A missing end date is probably held as a zero or blank date instead of being treated as "open". That makes every link that starts later, such as one dated sixty days ahead, look out of range, so it is dropped. The fix I want is to run that pruning only when an end date is actually set. I don't want to special-case future-dated links, because a real end date should still cut off links that start after it. The same guard likely has to go wherever Condition.modifyCondition does its own check; that path still needs a look.

A test should load a fresh code (U90) and create a condition starting 2026-01-01. It links them with a start date of today plus 60 days. It then changes only the ICD text, leaving the end date blank, and checks that listICDCodesAssociatedToCondition still returns U90. Next it saves the condition unchanged with recordStatus RST1 and checks that the link is still listed.